The test classes each keep their own copy of the same tap-and-idle helper, and two of them also duplicate a find-view-by-text search. FirstBabyTest's copy even has the wrong comment, about EventBus. One shared version on the common test base is wanted, so fixes and explanations live in one place.

Right now AccountTest, FirstBabyTest and HomeTest each define a click helper that calls performClick and then idles the main Looper through shadowOf. AccountTest and FirstBabyTest also each carry an identical recursive withText that walks ViewGroups for a TextView whose text matches exactly. The copies have drifted only in their comments and in HomeTest's visibility. FirstBabyTest's click is documented as a fresh EventBus, which it is not. HomeTest's click is package-private rather than private, so another class may be calling it. All these tests already extend AppTestBase, so the natural home is protected static helpers there. That beats a separate utility class, because callers keep the bare names click(...) and withText(...) and no call sites change.

Once the helpers move, each subclass drops its copy and its now-unused Looper import. AppTestBase will need imports for Looper, View, ViewGroup and TextView, and for the static shadowOf if it lacks them. I still need to check whether anything outside HomeTest's subclasses used HomeTest.click. The existing tests exercising taps and text lookup should pass unchanged, and that pins the behaviour down.